The Ingresar and Cerrar buttons in the employee-entry window, along with similar icon buttons in other windows, set their text position with bare numbers: 0 for horizontal and 3 for vertical. A reader can't tell from these that the label is centred under the icon without looking up Swing's constants. The buttons should keep exactly the same layout, but the code should state the intent in a readable form so the forms are easier to maintain.

In IngresarEmpleadoAdmonIeproes, btnGuardar and btnCancelar call setHorizontalTextPosition(0) and setVerticalTextPosition(3). Those literals are the values of SwingConstants.CENTER and SwingConstants.BOTTOM, so the visible result is text centred below the icon. The behaviour is fine. The trouble is only that the numbers hide it, and someone editing the form could easily "fix" a 3 into something else. I'll replace each literal with the named constant and add the javax.swing.SwingConstants import next to the other javax.swing imports. JButton inherits the constants through AbstractButton, so writing JButton.CENTER would also compile. I prefer SwingConstants because the same pattern is used in the other windows going through this cleanup, and it keeps every file consistent.

There is no edge case in behaviour: the constants hold the same int values, so the bounds, margins, fonts and icons stay untouched and the rendering is identical. In files I touch, I should check whether SwingConstants is already imported, to avoid a duplicate import. Other magic numbers may be worth the same treatment where I find them, such as a setAutoResizeMode(0) that maps to JTable.AUTO_RESIZE_OFF. There is little to test. A check could assert that both buttons report getHorizontalTextPosition() equal to SwingConstants.CENTER and getVerticalTextPosition() equal to SwingConstants.BOTTOM after the frame is built, and the project still needs to compile with the new import.